The settings store still offers a way to write the premium flag that blocks the calling thread until the preferences write finishes. That stalls whichever thread calls it. We want this blocking write path gone, so settings writes happen only through the non-blocking save helpers.

Right now savePremiumFlag wraps a DataStore edit of isPremiumKey in runBlocking. SettingsStore.savePremium is a thin pass-through to it. If that call ever runs on the main thread, the UI freezes for the whole disk write. It is also the odd one out in this file, since saveFirstOpen and saveSecondaryPasscode are suspend extensions.

I could turn it into another suspend extension instead of deleting it. But as far as I can tell, nothing relies on this entry point except the savePremium wrapper, so removing both is simpler than keeping an API nobody needs. I still need to check the project for callers of savePremium or savePremiumFlag before dropping them. Once the function is gone, the runBlocking import goes too. Afterwards the build should succeed with no remaining references, and no code in this file should block on a DataStore edit.